The shared-preferences helper opens its preferences file with a bare literal 0 as the mode in every getter, setter and in clear. It works, but a reader has to remember what 0 means, and lint and reviewers flag it as a magic number. The same cleanup is going on elsewhere in the codebase, where raw SDK numbers and raw rule values are being replaced with the framework's named values. Please make the mode self-describing here too, without changing behaviour. Stored values, defaults and the synchronous commit semantics must stay exactly as they are.

Every method in SharedPreferencesApp calls getSharedPreferences(name_SharedPreferences, 0). That covers setInt, setString, setLong, setBool, the getters getInt, getBool, getLong and getString, and clear. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already being opened privately. The only problem is readability: the intent is hidden behind a number. Related spots in other classes, such as SDK_INT checks against 17 and 19 and addRule with -1, are getting the same treatment of naming the constant.

I'll replace each 0 with Context.MODE_PRIVATE. I considered pulling the SharedPreferences lookup into a single private helper so the mode appears only once. That would be a nicer structure, but it is a larger refactor than this cleanup needs, and it would blur the one visible inconsistency. Some methods call getApplicationContext() first and others use the passed context directly. Both reach the same named file in the same process, so behaviour matches, but I'd rather not fold that into a mode rename. I'm also leaving commit() alone. The comment in setInt explains that it writes synchronously, and callers may rely on the value being on disk when the call returns, so switching to apply() isn't in scope.

The compiled result is the same, because MODE_PRIVATE is a compile-time constant with value 0. Nothing about the file name, keys, defaults or the ClassCastException behaviour that the getter comment warns about changes. There is one check I should make: Context is already imported, since it is the parameter type, so no new import is needed. Beyond this file, it's worth searching the project for other getSharedPreferences calls that pass 0, or that open the same file name with a different mode. Those should probably be made consistent too.

Because the constant is identical, a test can't tell the old code from the new. What is worth pinning down is a round trip for each type. setInt/getInt, setString/getString, setLong/getLong and setBool/getBool should return the stored value. Each getter should return its default when the key is absent. After clear, every getter should return its default. Running this under Robolectric or an instrumented test against the real file confirms the rename left behaviour intact.